There is currently no test proving that a registered MCP server's tools actually reach a chat turn. The manager tests cover config loading and registration, but nothing checks that the agent, while talking to a model, can invoke a server tool by its server-qualified name and get its output back. I want an end-to-end test covering that round trip, so regressions in tool wiring are caught.

The existing McpManagerTest tests spin up McpStandInServer over HTTP and exercise the manager's config handling, but they stop at the manager boundary. What is missing is a check that, once a server is registered through registerServer, a MobileAgent turn driven by a VlmClient sees the server's tools under their qualified names (server name, double underscore, tool name) and routes a model-issued call to the server. To avoid a real model, I'll use an LlmStubServer that probably parses the user prompt for a tool name plus JSON arguments and answers with a corresponding tool call. I still need to confirm that against the stub. The prompt names standin__upper with text "mcp works".

The test should pin down two things. Exactly one ToolCallStart event is emitted, and its toolName is "standin__upper". The final result also has to succeed and contain "MCP WORKS", which proves the server's output flowed back into the turn. Cleanup matters because registration probably persists across tests. In the finally block I'll remove the "standin" server, close the stub LLM, and stop the MCP server, so later tests that expect empty configs aren't affected. The test runs under runBlocking like the others.